When a crafting recipe finishes, the product is written into slot 9 of the open menu. That overwrites anything already in the slot, so an earlier result the player has not collected is lost. A finished product should never destroy an item still waiting in that slot.

In ShuiGuangGuWanChengProcedure, once the recipe completes, the code builds a single SHUI_GUANG_GU stack. It then calls set on slot 9 of the player's open menu, reached through the MenuAccessor. That replaces whatever the slot holds with no check, so a previous product left in the slot disappears. The same unconditional overwrite appears in the other completion procedures that write to slot 9, and each of them needs the same fix.

I'll guard the write with getItem().isEmpty(). If the slot is empty, I set it as before. If not, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I prefer this to merging into slot 9 because merging would need stack-size and same-item checks. I prefer it to aborting the craft because the ingredients are presumably already consumed by that point. broadcastChanges still runs after either branch, so the client sees the slot update. A test should start with an item in slot 9, complete the recipe, and check that the old item remains and the player receives the new one.